The onboarding offer screen reports bad analytics. The subscription wall state it records has its values in the wrong slots. The retry-mode field carries "onboarding", the display mode says "full page", and the flow is tagged as a subscription flow. On top of that, when an offer has no click event name, the name derived from the product comes from a different source than the one used on purchase. The screen should record the wall as a soft retry, an onboarding display and a pay flow. Click and purchase names for the same product should match.

Today `OnboardOfferFragment` sets `RegistrationAnalytics.subscriptionState` to a `WallData` built from `RetryMode.ONBOARDING`, `DisplayMode.FULL_PAGE` and `AuthFlow.SUBSCRIPTION`. "Onboarding" is really a display context, so it belongs in the display mode. I'll switch to `RetryMode.SOFT`, `DisplayMode.ONBOARDING` and `AuthFlow.PAY`, which probably matches how other walls report. I should check that those enum values exist and that no report filters on the old combination. For the click, `productType` currently comes from `GoogleOfferParameter.productType(selectedProductDetails)`. The purchase path in `SubscriptionObserver` instead uses `StoreProductDetails.getEventName`. With two derivations, the click and purchase names for one product can differ. I'd rather not pick one of the existing helpers. I'll move both call sites to a single base-period helper in `app.billing`, so the naming lives in one place.

The null case stays as it is: with no `selectedProductDetails`, `productType` is null and `eventName` still falls back to the product's `eventClick`, or an empty string. I still need to find any other callers of the two old helpers before dropping them. A test should pin down two things. First, onboarding stores the new `WallData` values. Second, for an offer without `eventClick`, the click name and the purchase name come from the same base period.